The test helpers that act as other users against the local MaiMai server each carry their own copy of the code that calls one function of the server's JCE API. ImPeer and OtherClient both build the WUP packet, post it over HTTP to the local server and decode the reply. The copies are nearly identical and can drift apart, so any fix to the call path has to be made twice. The goal is a single place that makes these calls, with both helpers keeping their behaviour.

Today ImPeer's static call and OtherClient's instance call do the same thing. Each wraps the request in a UniPacket with servant name "maimaiui", the given function name and the request under "tReq". Each POSTs the encoded bytes to the /wup path on the loopback address at MaiMaiServer.DEFAULT_PORT, reads the whole body in 4096-byte chunks, decodes it into a UniPacket and returns the "tRsp" entry filled into the caller's response struct. The only difference is how the read loop is written, one as a for and one as a while. That is the problem: two copies of the protocol details, kept in step by hand.

I'll have both methods delegate to FriendsTestSupport.call(func, req, rsp) in com.dallevex.keke.module.user. Its signature fits both callers: a function name, a JceStruct request, and a typed response that comes back. I still need to confirm that its request and decoding match what these copies do, meaning the same servant name, keys, port and path. Once both callers delegate, UniPacket, the stream and URL imports and, in ImPeer, the server.MaiMaiServer import are no longer needed and should go. OtherClient probably still uses MaiMaiServer elsewhere, or is in the same package, so I'll check before touching anything there. Both signatures stay the same and still throw Exception, so no callers need to change.

To check it, the existing tests that drive these peers, such as logging in through GetImSignReq/GetImSignRsp, should pass unchanged. A round-trip call through each helper should still return a decoded response from the running server.